The map detail activity has small bits of redundant local state. In onOptionsItemSelected, a boolean flag is always true and is only ever returned. In the map-type toggle, the map type is stored in a local only to be compared once. Remove this clutter without changing behaviour.

In onOptionsItemSelected, withIntent is set to true and never reassigned in the switch, so the method always returns true after a handled case. The default branch returns super.onOptionsItemSelected(item) directly. The flag suggests some case might decline an intent, but none does, so it misleads readers. I will return true directly. I should check the cases between android.R.id.home and default to confirm none assigns withIntent. If one did, the compiler would catch it once the variable is gone.

In the click handler's R.id.mapType case, the local type is read once from mMap.getMapType() and compared against GoogleMap.MAP_TYPE_NORMAL. I will put the call inline in the condition. It still runs once, before any change to the map, so the button text logic stays the same. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: a handled menu item returns true, and the toggle offers the opposite map mode.